The dispatchers and runners that call CardManagementPresenter.dispatch draw ids from two different generator classes, IdGenerator6 in some and IdGenerator in others, under different method names. All of them should draw their ids from one generator through one consistent call, so the id sequence has a single source and the call sites read the same.

Right now ActionDispatcher2 draws four ids from IdGenerator6.nextId() in a fixed order: id1, id2, combined, id4. It then passes them to CardManagementPresenter.dispatch out of order, as id2, id4, combined, a constant, args, id1, another constant. The comment warns that reordering those calls changes which id reaches each argument. ValueDispatcher, ActionRunner, TaskRunner3 and BooleanDispatcher follow the same pattern on IdGenerator6. PaymentCallbackAdapter instead uses IdGenerator.getOrCreate(). I want every site on IdGenerator.nextId(). Adding a second alias name would only keep the split alive.

Here I change only the class the four ids come from. The draw order, the argument positions, the two constants and the Unit cast on value all stay as they are, because the ordering is what matters. IdGenerator has to expose nextId(). Other callers of IdGenerator6 and getOrCreate still need a look. A test should check that four consecutive ids reach dispatch in the positions id2, id4, combined, id1.